Several adapter setups spell out adapter classes by their full package path inline, for example the sectioned grid adapter in the appointment order detail screen and the static item converters in the join and payment slip screens. That makes the builder chains noisy and hard to read. They should use ordinary imports, with no change in behaviour.

Right now getSimplicityAdapter in AppointOrderDetailAct passes com.sylaza.adapter.SectionedGridAdapter.class to SimplicityAdapter.create using its full package name. JoinAct and PaymentSlipListFragment do the same with new com.sylaza.adapter.item.StaticItemConverter. Nothing is broken. The inline qualification only hides the register chain. This activity already imports ItemConverter, ViewHolder and SimplicityAdapter from the same library, so the fully qualified name stands out. I'll add a plain import for SectionedGridAdapter and use the simple name, and do the same for StaticItemConverter in the other screens.

Before importing, I need to check that no other class named SectionedGridAdapter or StaticItemConverter is imported or declared locally in these files. A clash there is the one case where the full name would have to stay. The binders, layouts and item classes stay exactly as they are, and so does the comment about casts. No new test is needed. Compiling the module and checking that these screens still render their sections is enough.